The WAR analyzer uses bare numeric literals as link and containment type codes. They appear when it queues follow-up analyses for web-service WSDD, servlets, listeners and filters, and when it maps web.xml, the manifest and other archive entries to subtypes. Nobody can tell what 2120, 206 or 1301 mean without hunting elsewhere, and the same numbers are repeated across other analyzers, where they can drift apart. The WAR analyzer should use the shared named link type definitions so the meaning is clear at each call site. The codes themselves must not change.

Right now the WAR analyzer passes magic numbers to addSemanticAdditionalAnalysis. The WSDD server and client descriptors both get (short) 2120, the servlet descriptor gets 206, the listener descriptor 211 and the filter descriptor 210. The subtype lookup returns 207 for "web-inf/web.xml", 208 for "meta-inf/manifest.mf" and 1301 for anything else, matching case-insensitively. Nothing in the code says what those numbers stand for. The EJB jar, EAR, RAR, client, WSDL and XML config analyzers repeat the same pattern with their own literals. The 1301 fallback and the 2120 WSDD link appear in several of them.

The cause is simply that there is no named vocabulary in use for these codes. I'll switch to constants from com.ibm.assetlocator.LinksTypes. The 2120 WSDD link becomes LINK_ARCHIVE_WEBSERVICE. The servlet, listener and filter codes become CONTAINMENT_SERVLET, CONTAINMENT_LISTENER and CONTAINMENT_FILTER. The subtypes become CONTAINMENT_WEB_XML, CONTAINMENT_WAR_METAINF and the generic CONTAINMENT_File. I'm not adding private constants inside WarAnalyzer. That would only name things locally and leave the same numbers duplicated in every sibling analyzer. One shared class is the single place the link catalogue should live, and the other analyzers are being moved to it in the same sweep.

Types need care. addSemanticAdditionalAnalysis takes a short, which is why the old code casts. The LinksTypes fields probably need to be declared short so they pass without a cast and can be returned directly from getSubType. That class still needs a look to confirm. The values have to match exactly what the literals were. These codes are likely persisted or compared downstream, so any renumbering would silently break existing data. The odd casing of CONTAINMENT_File is unclear, but I'll use it as defined rather than rename it in this change.

The behaviour of the subtype mapping stays identical. The comparisons are still equalsIgnoreCase on the same two paths, with the same fallback branch. The WSDD logic still queues two ArchiveResourceDescriptors over the same war file, one SERVER and one CLIENT, both with the same link type. Only the import of LinksTypes is new here. The other analyzers need the same import and substitution, and WSDLAnalyzer also has more link codes, such as the service link.

A test should pin the actual numeric values. Servlet, listener and filter descriptors must still be queued with 206, 211 and 210, and the two WSDD analyses with 2120. The subtype lookup must still give 207 for web.xml in any case, 208 for the manifest, and 1301 for other paths, including ones with a leading slash. A small check that each LinksTypes constant equals its old literal would catch accidental renumbering.